The generated binding classes for the customer, project and task screens each talk to the click-listener and editable-item adapter code through a different set of interface and method names. The share screen still uses the older listener interface and the older text and change-listener adapter names. Bring it onto the same naming as the other screens so they all build against one API, with no change in behaviour.

Today the share binding implements BindingClickListener.ClickCallback. In executeBindings it calls setEditTextValue for customerNameView and redirectReasonView when dirty flag 0x5 is set. On a full rebind (0x4) it calls setEditTextValueAttrChanged for the redirect reason inverse listener and setItemClickListener for firstGroup. The other bindings are moving to BindingClickListener.Listener, setTextByTag and setInverseBindingListener, so this file has to follow. Otherwise it is the one place still tied to the old names. I am renaming to the shared names rather than keeping the old adapter methods as aliases, because two names for one operation is exactly the drift I am trying to remove.

I keep the order as it is: values are written first, then the listener is attached. That way the first value write still happens before the redirect reason listener exists. Customer name stays one-way, with no inverse listener. The task binding also renames its click callback method, so I still need to check whether this class overrides a callback method that now needs the new name. A test should pin down that a full rebind fills both views. It should also check that editing the redirect reason updates CustomerShareReq, that editing the customer name does not, and that firstGroup clicks still reach the view model.